The gallery and image adapter code uses bare magic numbers where Android defines named constants: a raw array index for the matrix's horizontal translation, and -1 for layout sizes. Readers have to guess what these mean. The code should say what it means without changing behaviour.

In MyGallery, the drag handling reads `values[2]` from the current image's matrix values. The Chinese comment says this is the offset of the top-left corner after the move. The code only reaches that read when the scaled width or height, truncated to int, exceeds the view's size. Index 2 is the X translation slot of Android's 3×3 matrix layout, so `Matrix.MTRANS_X` names exactly the same element. Swapping it in needs the `android.graphics.Matrix` import and changes nothing at runtime. I keep the constant inline rather than adding a local helper, because the framework already names it.

The same cleanup applies in ImageAdapter. It builds each ZoomImageView's layout params with `-1, -1`, which is `ViewGroup.LayoutParams.MATCH_PARENT`, so I spell that out. This is purely a readability change. A test would only need to confirm that horizontal panning and page flipping at the image edges behave as before.